PlayerController carries redundant casts that add noise and trigger lint or IDE "redundant cast" warnings. The array passed to the speed chooser dialog is already a CharSequence array, and the duration handling in the seek-bar code is already long arithmetic. The code should read cleanly without these casts, with playback-speed selection and seeking behaving exactly as they do today.

In the speed dialog, strings.toArray(arrcharSequence) already returns a CharSequence[] because the argument array has that type, so casting it to CharSequence[] again does nothing. In the seek handler, duration is a long. The literal -9223372036854775807L is already a long, so the (long) casts on the assignment and on the comparison are no-ops. In duration * seekBar.getProgress() / seekBar.getMax(), the (long) binds only to duration, which is already long, and the multiplication widens the int progress to long anyway. Dropping the casts changes nothing about evaluation order or overflow: the expression still multiplies first and then divides, so the comment's 7,200,000 at 250 of 1000 giving 1,800,000 still holds.

I am removing only the casts that are truly redundant. The (Long) 0L boxing stays untouched for now, to keep this change narrow. The sentinel keeps its value, so values below 1 still fall back to position 0. Other files are being cleaned similarly. A test should check that seeking gives the same position for a known duration and progress, and that a zero or negative duration still seeks to 0.